The Java enum response adapters such as MobileAppName_ResponseAdapter, and the other type adapters, do not compile. Their JSON read and write calls can raise a checked IOException that the methods neither declare nor handle. They need to build cleanly, and I/O failures during parsing or writing should reach the caller.

Right now MobileAppName_ResponseAdapter.fromJson passes the reader to StringFormatter.read and maps the result through MobileAppName.Companion.safeValueOf. toJson writes getRawValue() through valueWriter.value. Neither method declares a checked exception. The Apollo JsonReader/JsonWriter calls are probably declared to throw IOException, so javac rejects both bodies. The same pattern recurs in Stage, Profession, MobilePlatform and the other enum adapters, and CmeType, which calls StringFormatter.i instead, also declares no exception, so they all need the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the failure type from Apollo's parsing code, which probably expects IOException. Instead I add "throws IOException" to both overrides and import java.io.IOException. This only compiles if Adapter's fromJson and toJson themselves declare IOException, and I still need to confirm that. A test should write each constant and read it back to the same constant, and check that a failing reader surfaces an IOException.